The app loads drawables and colours through several separate helper wrappers, such as `DrawableLoader` and `ColorResolver`, spread across packages. These wrappers do not agree on argument order. We want every call site to use the standard AndroidX resource lookup instead, so the code is consistent and easier to maintain.

In this holder, `updateUpViews` sets the background of `upContainer` by calling `DrawableLoader.getDrawable(R.drawable.bg_orange_3, c_2.p(this))`. That helper takes the resource id first and the context second. Other call sites pass the context first, or use a `load` method instead. Having so many thin wrappers, each with its own signature, makes it easy to get the call wrong. The AndroidX `ContextCompat` already gives `getDrawable(context, id)` and `getColor(context, id)`. So I switch to those, pass the context from `c_2.p(this)` first, and change the import to `androidx.core.content.ContextCompat`.

The background should not change, because `bg_orange_3` is still resolved against the same context. I'll probably check that `DrawableLoader` did no extra work, such as mutating or tinting the drawable. Other files need the same swap. Where a file imports both old helpers, the swap leaves `ContextCompat` imported twice, so I should tidy that up. A screenshot or view test should confirm that the up container still shows the orange background.